The bridged-T raltatec circuit has fallen behind the shared circuit and drawing code. It still imports stamp.Source and stamp.Termination from a package the other circuits no longer use. It still draws resistors with the old ShapeSet constants, and it still builds its simulation through Simulation.Sweep.of. Other circuits, such as the pi raltatec and the double integrator, have already moved over to the app.stamp parts and to the shape sets held on drawing.Shape. The bridged-T class should do the same. It should build, draw and simulate as it does today, with the same topology, labels and layout for both the balanced and single-ended connections.

Today the simulation builder in BridgedTRaltatec has two branches. In the Balanced case, the netlist starts with a stamp.Source between nodes 1 and 2 and a Termination of the impedance value between nodes 2 and 3. It builds the R1/R2/R3 network on both legs and ends with a second Termination of the impedance between nodes 7 and 6. A Voltmeter sits across 7 and 6, and there is a Ground on node 1. The default branch covers every mode other than Balanced and is treated as single-ended. It follows the same idea, with the load between nodes 1 and 5 and the meter across 1 and 5. The result is wrapped with Simulation.Sweep.of. The two schematic builders place their resistors with ShapeSet.L and ShapeSet.M.

The trouble is that Source and Termination are imported from a bare stamp package. Every other part here comes from app.stamp, and the sibling circuits have already dropped those types. PiRaltatec no longer imports app.stamp.Source, and DoubleIntegratorCircuit uses app.stamp.Sweep as its driving element. In the same way, drawing.ShapeSet has given way to the shapeSetL and shapeSetM constants on drawing.Shape. Unless this class follows, it stays tied to types the rest of the code is leaving behind.

For the source I'll write app.stamp.Sweep out in full, as DoubleIntegratorCircuit does. The fully qualified name keeps it apart from Simulation.Sweep, which is used in the same method. For the terminations I'll use Resistor.of(impedance). A termination in this network is just a resistor equal to the line impedance, and Resistor.of is already used for R1 to R3. So I don't need a separate termination element, and I don't need to bring in Resistor2 the way the double integrator does. Node numbers stay exactly as they are, so the topology, the ground and the meter terminals are unchanged. For the result I'll call Simulation.Sweep.createMagnitude(c), since the voltmeter reading is what gets plotted. I still need to check that this returns the same kind of sweep the old call did, and that the method's declared return type still fits.

On the drawing side, the change is a one-for-one swap: ShapeSet.L becomes Shape.shapeSetL and ShapeSet.M becomes Shape.shapeSetM. Coordinates, labels and label offsets all stay the same. The import moves from drawing.ShapeSet to drawing.Shape. The stamp.Source and stamp.Termination imports come out. The other imports stay, as they are still used.

One edge case is the impedance resistor. If anything upstream checks impedance against limits or rejects a zero value, I need to confirm that Resistor.of takes the same values Termination.of accepted. Otherwise a check that used to sit on the termination could be lost. The mode switch also still needs a look: every non-Balanced mode has to keep going to the single-ended branch, and nothing in that switch changes. I should also check whether any other file still relies on stamp.Source or stamp.Termination, since a leftover reference would break the build.

A test should build the circuit in both Balanced and single-ended mode and compare the computed magnitude response with the expected attenuation for a known set of attenuation and impedance values. The check should be at a frequency inside the sweep. It should also confirm that the meter is attached to nodes 7 and 6 in balanced mode and to nodes 1 and 5 in single-ended mode. A simple schematic test can check that both drawings still produce the same number of elements as before, with the R1, R2 and R3 labels in their places.